Call sites across the app still fetch the application context through the unclear accessor HonorApplication.m(), while HonorApplication.getAppContext() is already used elsewhere. The photo-capture path in PickImageFragment should use the descriptive accessor too, so all callers read consistently and the terse one can eventually go.

In PickImageFragment, the capture path builds a File in the public DCIM directory. It then asks FileProvider.getUriForFile for a content URI, passing HonorApplication.m() twice: once as the context and once, via ApkUtil.f, to build the ".appuploadfileprovider" authority. That URI goes into EXTRA_OUTPUT before capureLauncher is launched. Nothing is broken here. The problem is that m() says nothing about what it returns, and getAppContext() already appears in at least one other place (a convertPlural call). Having two names for one thing is confusing.

I'm replacing both calls with getAppContext() and doing the same across the other managers and utilities that use m(). This is probably safe only because the two return the same application context; I still need to confirm that before relying on it. The authority string has to come out exactly the same, or getUriForFile throws and capture never starts. So a test should check that the URI authority still matches the declared FileProvider.